The tag-selector helper accepts each styling setting under several interchangeable public field names: background, text colour, margins and paddings each have aliases, some as short as a single letter. The first non-zero or non-null one wins. Selecting a tag also goes by more than one method name. Every screen uses a different spelling, so nobody can tell which value applies, and setting two aliases silently drops one. I want one name per setting and one selection call, `setTagSelected`, with all screens using them. Tags should look and behave exactly as they do today.

Right now `AutoLinearLayoutUtil` declares a whole row of public ints for every style slot. For example, the normal background can be set through `normalBackgroundRes`, `normalBgRes`, `normalBgResId`, `normalBackground`, `normalBg` or `a`. The margins and paddings arrays have the same kind of duplicates. `createTagView` resolves each slot through a `first(...)` helper that takes the first non-zero or non-null value. Because of that, the callers have drifted apart. In this activity I set `noneBgResId`, `normalTextColorResId` and the like. `SuperSoundActivity` uses `noneBackground` and `normalTextColor`. `RadiateFragment` uses `noneBg`, `tagMargins` and `tagPaddings`. Selection is split the same way: here it is `selectTag`, while the other two screens call `setSelected`.

The real problem is that the alias list is a precedence order nobody sees. If one screen ever set both `normalBg` and `normalBackgroundRes`, the `normalBg` assignment would be ignored with no warning, and reading any caller means checking the util to learn which spelling is live. The single-letter fields make this worse, because it is unclear what they are for at all. I could keep the aliases and only deprecate the spare names, but then the `first(...)` lookups would stay and the confusion would outlive the cleanup. Since every caller is inside the project, I would rather cut each slot down to one field and update the callers in the same pass. I am keeping the most descriptive names: `noneBackgroundRes`, `normalBackgroundRes`, `selectedBackgroundRes`, the three `...TextColorRes` fields, `margins` and `paddings`. The selection entry point becomes `setTagSelected`, which does not read like `View.setSelected`.

In this activity the edit is mechanical. Both `checkTypeHelper` and `runWayHelper` move their six style assignments to the canonical names. The calls in the two `selectTag` callbacks and the trailing `selectTag(-1, true)` in `setCheckTypeTags` and `setRunWayTags` become `setTagSelected`. The `margins` arrays here already use the surviving name. Both `-1` calls sit after the loops that add every tag view, so they still cover the full set. The `Html.fromHtml` rendering of `txt_run_dept` stays as it is.

The main edge case is the meaning of zero. With one field per slot, a value left at 0 or null is simply not applied, and the class comment should say so instead of describing the alias lookup. Each caller here, in `SuperSoundActivity` and in `RadiateFragment` sets all six colour and background slots, so nothing that used to come from an alias falls back to zero. Any other screen that used an alias I am removing, especially the one-letter ones, would stop compiling instead of silently losing its style. That is the failure I want. In the util, `tag.text` is now assigned from `findViewById` without the `TextView` cast, which depends on the generic `findViewById`. The project's compile SDK still needs a quick look to confirm that.

Beyond this file, `SuperSoundActivity` and `RadiateFragment` need the same renames, and `RadiateFragment` also switches `tagMargins`/`tagPaddings` to `margins`/`paddings`. Any other callers of the util need the same treatment. I also need to check whether `selectTag` and `setSelected` were separate implementations in the util or just two names for one. If they differed, `setTagSelected` has to keep whatever behaviour these screens depended on.

A test should build a tag view with the canonical fields set and check three things. The normal background and text colour are applied. `paddings` and `margins` reach the text view and the layout params. `setTagSelected(position, true)` switches that tag to the selected style and the others back to normal. It should also check that a slot left at 0 leaves the view's existing background untouched, and that `setTagSelected(-1, true)` behaves as it did before for these screens.